When doctor and product summaries load page by page on background threads, pages sometimes go missing from the lists on screen. This happens when a new page arrives before the previous update reaches observers, or when two pages arrive close together. The merged summary lists should always contain every page that has been added since the last reset, however fast the pages come and from whichever thread. The same loss can happen in the doctor visit list, which should behave the same way.

Right now `addDoctorSummaries` and `addProductSummaries` read the current list from `doctorSummaries.getValue()` or `productSummaries.getValue()`. They merge the new page into it with `CommonUtils.mergeLists` and hand the result to the setter. The setter calls `postValue`, which only schedules the update on the main thread. Until that runs, `getValue()` still returns the old list. So if a second page arrives in that window, it is merged with a stale list, and the first page is lost when the second post replaces it. Two background threads calling add at once can also read the same old list and overwrite each other.

I will keep the most recently posted list in a plain field next to each LiveData. Both setters will record it there before posting, and the add methods will merge against that field instead of `getValue()`. I will also make the add methods and setters `synchronized`, so the read-merge-write happens as one step and the field is visible across threads. Switching to `setValue` is not an option, because the setters are documented as callable from background threads, and `setValue` requires the main thread. Because the setters write the field, calling a setter with null to reset also clears what the next add merges against. The first add after a reset passes a null old list to `mergeLists`, which the current code already does with `getValue()`.

`DoctorVisitListViewModel.addDoctorVisits` has the same pattern, so it gets the same field and synchronization. A test should call add twice in a row off the main thread, without letting the main looper run in between, and assert that the observed list holds both pages. It should also check that after a null reset, the next add yields only the new page.